When the lottery JSON response lacks a section, `parseNacional` and the other game parsers throw a NullPointerException at the caller instead of returning a ticket. A missing section should instead produce the usual "0001" error ticket, matching how parse and I/O failures are handled.

Right now `parseNacional` catches only ParseException and IOException, sets code "0001" and returns the ticket. Its own javadoc says a missing field throws NullPointerException straight to the caller. So a response without an expected object escapes as an unchecked exception, and the caller has to guard against it separately. The other parsers (Quiniela, Primitiva, Bonoloto, Dreams, Gordo, EuroMillon, Quinigol) have the same gap. Each one should report a missing section through the ticket code instead.

I'll add NullPointerException to the existing multi-catch so it takes the same logging and "0001" path. That is simpler than null-checking every lookup. I'll leave ClassCastException uncaught, because a wrongly typed field still reaches the caller, and I'll update the javadoc to say so. A test should feed JSON that is missing a section and expect code "0001". It should also feed JSON where a field has the wrong type and expect ClassCastException.